The shared paged-list response type carries the unclear name SimpleListResponse2. It does not say what the type is: a list of items with paginator data such as totalCount. Every service, API interface and view model that loads paged data, this prepay-account view model among them, should refer to it by a clear name. Behaviour stays exactly the same.

In this view model, createSubscription calls PayService.getPrepayAccounts(page, pageSize, accountId). It subscribes a NetSubscriber typed on SimpleListResponse2<PrepayAccountEntity>?, reads t?.items in onNext, and on the first page adds the default account. The base network response type is being renamed to PagedListResponse. That name describes what it is: items plus a paginator, which other view models already read through paginator?.totalCount. PayService.getPrepayAccounts and PayApiService.getPrepayAccounts will return PagedListResponse. So this file has to change too: the import, the NetSubscriber type argument and the onNext parameter type. If it doesn't, it no longer compiles or overrides correctly.

I'm doing a straight rename, not a typealias kept for the old name. A typealias wouldn't help the Java interface and would leave two names in use. The nullable type argument stays as it is. So do the onFailure handling and the page <= 1 default-account logic. Other modules (recharge, data center, tech cases, service logs) change in the same way. I still need to look for any remaining references before removing the old class. There is no behaviour to test beyond the build compiling and the first-page list still starting with the default account.